The HTTP task classes in app.shop each reach for a different dispatcher, HTTP helper and logger. CartNumberRequest uses EventDispatcher.getInstance(), HttpRequests.request and LogMaker, while sibling tasks use EventDispatcher.getDefault(), HttpExecutor, HttpTaskRunner or HttpHelper. Bring CartNumberRequest onto the shared event bus, HTTP client and logger so every task posts, requests and logs the same way. That keeps subscribers and log output consistent.

CartNumberRequest fetches the cart count with a cookie-initialised RequestParams and parses it into CartNumber with gson. It then posts two events. A CartNumberPostEntity(103, true, num) goes out before CartNumberManager is updated, inside the try. A ShopCartNumEventEntity(num) goes out after the try, so it is sent even when parsing the count fails, carrying whatever num held. Today both events go through EventDispatcher.getInstance(), the request goes through HttpRequests.request, and failures are logged through LogMaker. The other tasks in the package are moving to EventBus.getDefault(), HttpClient.request and AppLog. If this class stayed on its own helpers, its events would probably miss subscribers registered on EventBus.

I'll make it a one-for-one swap. I'll add the org.greenrobot.eventbus.EventBus import, route both posts through EventBus.getDefault(), call HttpClient.request(params, String.class) with the same arguments, and replace LogMaker.getInstance().error with AppLog.getInstance().error, keeping the same tags and messages. The order of events, the fallback after a parse failure and the null return when the body is empty or malformed all stay as they are. I still need to confirm that HttpClient and AppLog resolve in this package without extra imports, and that the cart-number subscribers register with EventBus. A test should check that both event types reach an EventBus subscriber on success. It should also check that only ShopCartNumEventEntity arrives when the count is not a number, and that a bad JSON body yields null without throwing.